BaseActivity installs the splash screen with a Java-style static call on the SplashScreen class. That does not match how the androidx splash screen library exposes this from Kotlin. The goal is a Kotlin-idiomatic call that compiles against that API, so every activity still gets the splash screen before its content is set.

Today onCreate in BaseActivity calls SplashScreen.installSplashScreen(this) right after super.onCreate. Then it makes the status bar transparent and creates the data binding. In the androidx core-splashscreen library, installSplashScreen is declared as an extension on Activity inside SplashScreen's companion object. From Kotlin it is meant to be imported as SplashScreen.Companion.installSplashScreen and called on the activity, not called on the class with the activity passed in. I switch the import to that companion member and call installSplashScreen() with the activity as the implicit receiver. I don't keep the class import or use a fully qualified call, because the idiomatic form is shorter and does not depend on a JvmStatic shim.

The call order stays exactly the same: after super.onCreate, before BarUtils.transparentStatusBar and before DataBindingUtil.setContentView. That way the binding still exists before initView runs. The library docs say to install before super.onCreate, but I leave that ordering alone here. Subclasses probably don't call installSplashScreen themselves, but that is worth checking so nothing installs twice. A build that compiles, plus a launch that shows the splash and then the first screen, is the main check.